The ECG option label helper is named ClickTagFactory, with methods threeOptionLabel and twoOptionLabel. Those names say nothing about gain (mm/mV) or paper speed (mm/s), so call sites in the ECG bindings are hard to read. Rename the class and methods so they state what each label means, without changing any label text.

In EcgMeasureOptionsBinding, the value read from stopReasonValue goes through ClickTagFactory.threeOptionLabel, which appends "mm/mV". The value from informationValue goes through twoOptionLabel, which appends "mm/s". The class Javadoc already calls these gain and paper speed labels, but the names only describe how many options the picker shows. A reader has to open the helper to find out which unit applies. I am renaming the class to EcgOptionLabels and the methods to gainLabel and paperSpeedLabel. The bodies stay exactly as they are, so every label string comes out the same. The local variables eventSelection and retestReason are also misleading, but I am leaving them alone in this pass to keep the change small.

The class lives in the labels package. Other callers also use it: OptionPickerBinding for the 5, 10 and 20 gain options and TwoOptionPickerBinding for 25 and 50. Their imports and calls have to move over together with this file, and I should search for any remaining ClickTagFactory references. Behaviour does not change. A simple test can pin gainLabel(10) to "10mm/mV" and paperSpeedLabel(25) to "25mm/s".